In ModalsFragment, the helper that opens the grammar web page takes a parameter named `glin`. The name is unclear and makes the method harder to read. The parameter should get a plain, descriptive name, with the method's behaviour left exactly as it is.

Right now `openGrammarWeb` takes a `GListItemNew` parameter called `glin`. It returns early if there is no context, and it checks whether the device reports the `android.software.webview` feature. Then it builds an Intent for `GWebActivity` that carries `grammar`, `tense` and the item's `originalIndex` as "POSITION". The only thing wrong is the name `glin`: it doesn't say what the value is. I'll rename it to `item`, which fits the type and reads naturally in `item.originalIndex`.

This is a pure rename inside one private function, so callers passing the argument by position are unaffected. A caller using a named argument would break at compile time, so I still need to check the callers in this file. The extra keys, the values sent, and the use of `originalIndex` rather than the filtered position all stay the same. Nothing new needs testing. At most, an existing check could confirm that "POSITION" still carries the original index.